The scan-vehicle suggestion adapter still resolves its layout and view IDs through the AppResources holder and the R2 class. The rest of the module is moving to the standard generated R class. This adapter, and its ViewHolder binding, should do the same, so that resource references are consistent and no longer depend on the old holders.

Right now ScanVehicleSugAdapter inflates its row from AppResources.Layout.ass_list_item_scan_vehicle_sug. Its ViewHolder binds mTvOrderNum, mTvStationInfo and mTvTime through @BindView with R2.id constants. The companion ViewHolder_ViewBinding class looks up the same three views through AppResources.Id. Other adapters and activities in the module are switching to R.layout, R.id and R.color, so this one should match. I will point the inflate call at R.layout and the three annotations at R.id. The binding class has to change in step, because findRequiredViewAsType fails if the row lacks a view with the given id. If the annotation IDs and the lookup IDs drift apart, binding breaks at runtime.

The import swap leaves two identical imports of R. Java tolerates a duplicate single-type import, but it is worth collapsing to one. Before relying on R.id inside annotations, I should probably confirm that the module's R fields are compile-time constants. R2 may exist precisely because they are not. A quick check is to inflate a suggestion row and bind it, asserting that all three TextViews resolve to non-null views.